The image viewer activity still calls the old permission and base-activity APIs. The permission helper has moved to a media package, and the layout toggle has been renamed, so the viewer no longer matches the rest of the app. It should request storage permission before saving on Q and below, and set up its layout the same way the other screens do.

In HWImageViewerActivity, the save path for API levels up to and including Q waits for a permission grant before saving the image. It does this by calling requestPermission on the PermissionManager singleton from app.common. In onCreate it also calls setBaseLayoutEnabled(false) before setting the content view. The other activities that save images or request the camera are being moved to PermissionHelper in app.common.media. The share screens switch to its requestStoragePermission, so the viewer should do the same rather than keep its own generic requestPermission call. Using the storage-specific method also makes clear which permission the save path needs.

The base-activity flag becomes setImmersive(false). I want the viewer to keep the behaviour it has now, so I should check that this is the matching call in the base class, probably HWBaseLifeCycleActivity. The grant callback still saves using state captured earlier, and that stays as it is. After the move, a test should check two things: that saving on Q and below still goes through the storage request and saves only once permission is granted, and that on later levels it saves at once without asking.